The listener classes for the voice package detail screen copy their own fields into local variables before using them. This adds noise without purpose and makes the handlers harder to read. The handlers should use the fields directly and keep exactly the same behaviour.

In onLoadMore, the listener copies packageActivity into a local named voicePackageDetailActivity. It then calls loadVoiceList on it and finishes the load-more state on the SmartRefreshLayout, which it gets through findCachedViewById(R.id.refreshLayout). The local is an alias of a field and adds nothing. The field is assigned once, probably in the constructor, so reading it directly gives the same object. The close and confirm listeners have the same pattern; the confirm listener copies four fields, including checkBox, dialog and position. I'll clean them up together so they read the same way.

This is a pure readability change, so the call order must stay the same. In onLoadMore, finishLoadMore still runs right after loadVoiceList in the same callback, not when a response arrives, and the existing comment says so. In the confirm listener, the null check on getMmkv and the order of dismiss and then launchApp stay as they are. A test, if one exists, should pin down that a load-more event calls loadVoiceList and then finishLoadMore.